MainActivity has several spots where a field is first copied into a local variable of the same name and type, and that local is then null-checked and used. This happens with the DeeplinksHelper setup in onCreate and with homeScreenContainerFragment in the broadband and home-template callbacks. The clickable-link helper also calls indexOf on the same text twice and keeps both results. The duplication makes these methods harder to read and invites the two copies to drift apart. I want these spots simplified so they read as plain field access, with no change in behaviour.

Today, setup in onCreate builds a DeeplinksHelper in a local, stores it in this.deeplinksHelper, and calls handleDeeplinkAndAppShortcuts through the local. Right after that it calls getStretchRewardsUrl through the field. doAfterBroadbandApiCall, isBroadbandAvailable and the method that adds home page templates each copy this.homeScreenContainerFragment into a local with the same name. They null-check the local and then call toggleProgressIndicator or addHomePageTemplates on it. The link-span helper computes text.indexOf(linkedText) twice, into linkStart and linkTextStart. It uses one as the span start and the other to compute the end.

Nothing here is broken. The locals hold the same reference as the field at the moment of the call, and the two indexOf calls return the same value. The only cost is noise. A reader has to confirm that the local and the field really are the same thing. The two index variables make it look as if start and end could come from different searches. I'll write the deeplinks setup as a direct field assignment followed by a call through the field, which matches the line after it. The fragment callbacks will check and use this.homeScreenContainerFragment directly. The span will run from linkStart to linkStart plus linkedText.length(), with linkTextStart gone.

Reading the field twice instead of once through a local only matters if something else can reassign it between the check and the call. All of these run as Activity methods and callbacks. I expect them on the main thread, but I still need to confirm that the presenter posts its results there and doesn't call isBroadbandAvailable from a background thread. In the templates method, addHomeScreenContainerFragment runs just before the check and should set the field, so the existing null check still guards the later call. I'm leaving the comments about the progress indicator and the eligibility receiver alone.

There's an edge case in the span code that stays as it is. If linkedText does not occur in text, indexOf returns -1 and setSpan gets a negative start. That already happens today with both variables, and fixing it belongs in a separate change. This one should stay behaviour-neutral. No other file needs to change. The fields keep their names and types, and the public methods keep their signatures.

A test should show that behaviour is unchanged. For the span, text "Visit help for help" with link text "help" should give one ClickableSpan from 6 to 10, matching the comment in the method. For the broadband flow, doAfterBroadbandApiCall and isBroadbandAvailable should toggle the progress indicator on and then off when the fragment exists. Neither should throw when the fragment is null. Deeplink handling at startup should still call handleDeeplinkAndAppShortcuts with the launch intent.